When a user picks their own clip for a video input, the crop screen should frame it to the input's aspect ratio. Today the media picker's video-cropper entry points take a maximum duration in that argument slot and pass it to the cropper as a duration limit. The ratio the template's input declares never reaches the crop screen. The clip can come back in the wrong shape for the template's slot. Callers need a way to tell the cropper which ratio to crop to, so the result fits the slot it fills.

Right now every startVideoCropperForResult overload in MediaPickerImpl takes an `int durationMax`, and the ones that build the cropper directly feed it to VideoCropper via setMaxDuration. That covers the two Activity variants that build the cropper and the Fragment variant with showCamera. The shorter overloads without a start time (Activity and Fragment) just forward to the full showCamera variant with a start time of 0L and showCamera true. The crop screen therefore gets a length cap from this slot but no crop ratio, even though the input (for example an InputBean's aspectRatioType) knows which ratio it wants. The trimming side is already carried by the start time and durationMs.

I want the ratio to travel through the same call. The least disruptive way is to repurpose that slot as `int cropType` and hand it to VideoCropper's ratioType instead of setMaxDuration. The alternative the code suggests is adding a new parameter next to durationMax. That would widen five already long signatures in both IMediaPicker and the implementation and touch every caller's argument list. Keeping the parameter count and position means existing callers still compile, so I have to check each one. Any caller that still passes a duration there would now silently pass it as a ratio type. Whether the cropper still needs setMaxDuration from somewhere else is worth a look. It is probably covered by durationMs, but I should confirm that before relying on it.

IMediaPicker has to change in step. All five declarations get the parameter renamed so the interface and MediaPickerImpl agree. Its comment mentions an IMediaPicker$$AxisBinder. If that binding holds any signature information, I need to check it still matches. Call sites that build the cropper for a video input should pass the input's aspect ratio type rather than a duration.

One edge case is a ratio type of 0. That seems to mean no crop region, and then the crop screen probably writes no output file. The caller must then fall back to the user's own clip rather than fill the slot with an empty or missing file. Whether that fallback sits in the picker or the input field I will check; the picker here only forwards the value. The forwarding overloads must keep passing cropType through untouched.

A Robolectric test should pin down the path end to end. Parse a video InputBean with a given aspectRatioType, have the selector return an own clip, and check that the crop screen opens with that ratio and the trim length. Then confirm the handler chain reports success and the template slot is filled. A second case with ratio type 0 should check the slot gets the own clip rather than an empty file.